ClearEditText sizes its padding through a helper named `f0_2` whose method `a` has no clear meaning. The padding logic and its comment are hard to read or check. The helper should be a readable, named utility so the padding behaviour can be understood and maintained.

When the clear icon's visibility changes, the method updates the right compound drawable. It sets left-only padding while the icon is visible, and equal left and right padding while it is hidden. Both values come from `f0_2.a(20)`, and the comment repeats that unclear call. Nothing says whether the call converts dp to px, px to dp, or something else. The same cleanup is going on elsewhere: `PinyinUtils` moves to the pinyin4j classes and `CalendarDateUtils` to the named Joda `DateTime`/`LocalDate` methods. So I'll switch this file to Blankj's `SizeUtils` and reword the comment so it no longer names the helper.

The risky part is the direction of the conversion. `setPadding` expects pixels, and I'm using `SizeUtils.px2dp(20)`. I still need to confirm that this matches what `f0_2.a` actually returned. If `dp2px` is the real counterpart, the padding would shrink on high-density screens. A test should pin down the actual left and right padding in pixels in both the visible and hidden states, on a screen density other than 1.